Guarded dispatch wrappers around WT901 sensor commands (calibration, rate configuration, reconnect scans) can only answer true or false today. A command that has gone stale, for example because capture authority moved on before the GATT write started, cannot be told apart from the stack refusing the write, so a harmless stale drop can look like a failure. Callers need a third outcome meaning "dropped as stale" that does not fail the connection. They also need the command owner to compile against the renamed parameters of the identity and rate policies.

Wt901CommandOwner passes a guardedDispatch of type (() -> Boolean) -> Boolean through calibrateAccelerometer, configureRate, applyRateDecision, and the stored deferredGuardedDispatch that holds a rate attempt until later. The queue's Operation interface now types guardedDispatch as returning Boolean?, where null means the operation went stale and is dropped without failing the connection. WriteCharacteristicOperation, GattOperationQueue.write, SensorDeviceManagement and AndroidWt901BleAdapter move to that nullable form. So the owner's signatures must widen as well, or the adapter's lambdas will not pass through. The default { start -> start() } still fits, since Boolean is a subtype of Boolean?. I am widening the type rather than adding a separate stale callback because the queue's contract already defines the null meaning. That keeps one wrapper and one return value.

Two policy calls also need their named arguments updated. Wt901IdentityPolicy.resolve now takes reportedAddress and observedAddress in place of raw and fallbackAddress. Wt901RatePolicy.decide takes profile in place of transportProfile. These are renames at the call site only, and the values passed stay the same.

I still need to check every place in the owner that reads the guardedDispatch result. Any Boolean check on it has to handle null explicitly, most likely as a quiet stop, so that null is not treated like false. A test should cover three cases. A guard returning null should drop a calibration write and a deferred rate write without triggering onFailure or reporting calibration failure. A guard returning false should still fail. The default guard should behave as before.